ViewModels across the app launch their coroutines through `cd0.q(...)`, a helper whose name gives no clue what scope it returns. That makes it hard to tell, when reading the code, whether these jobs are tied to the ViewModel's lifetime. Every launch site should name the standard ViewModel scope directly, so the lifetime is clear and behaviour stays the same.

In `OtpSenderHolder`'s constructor there are two `BuildersKt.launch` calls on `cd0.q(this)`. The first starts `OtpSenderInitLambda` with kind 1 as `CoroutineStart.UNDISPATCHED`. The second starts kind 0 as `DEFAULT`. The comment there depends on that ordering: the first coroutine runs on the constructing thread until it first suspends, and only then is the second queued. `cd0.q` is probably the viewModelScope accessor, but the name hides that. I'm replacing it with `ViewModelKt.getViewModelScope(this)` and adding the `androidx.lifecycle.ViewModelKt` import. The context, start modes and lambda arguments stay exactly as they are, so the ordering in that comment still holds.

Other ViewModels and callback classes use the same pattern: `UpdateDownloadManager`, `PendingTasksViewModel`, `CharacterPickerViewModel`, `NavigationRouter`, `DeferredTask`, `ActionTask4` and `DispatchThunk`. They get the same substitution so nothing keeps relying on the opaque helper. I'm not wrapping it in a new helper, because that would just move the naming problem somewhere else. Before calling `cd0` dead or removing it, I still need to check that it really returns the viewModelScope and that nothing else uses it. A test should confirm that constructing `OtpSenderHolder` still runs init kind 1 before kind 0, and that clearing the ViewModel cancels both jobs.